CustomRotateRingView reads its width, height and circle diameters from the shared custom_circle_ring_attrs styleable using hard-coded positions. If the attribute order in that styleable changes, the view silently gets the wrong sizes and draws badly. Each value should be read reliably by its attribute name. BigCustomRingView has the same problem and needs the same fix.

Right now the constructor calls ta.getDimension with literal indices. A comment maps them: 0 is width, 1 height, 2 max diameter, 3 min diameter, 6 background diameter. Those positions are decided by how the build orders the styleable's attributes, not by anything this class controls. If an attribute is added, removed or reordered, view_width, view_height, mBgRaidus, maxRadius and minRadius quietly pick up other values, or fall back to the 0 default. Nothing fails loudly. The fix is to use the generated R.styleable.custom_circle_ring_attrs_* index constants (custom_width, custom_height, max_circle_diameter, min_circle_diameter, bg_circle_diameter). With those, the mapping comment has no job left and can go.

The halving into radii and the raw-pixel offsets for insideMaxRadius and insideMinRadius stay as they are. BigCustomRingView reads the same styleable with the same hard-coded indices, so it needs the same change, minus the background diameter. A test should inflate each view with known attribute values. It should check that every radius matches half its named diameter and does not depend on where that attribute sits in the styleable.